The MainActivity test class carries tests that overlap with others or lean on fragile tricks. One checks the maintenance overlay and its message separately from the broader maintenance test. Another reaches a private quota method by reflection to check colour bands and the blinking animation. Alongside similar trimming in the other activity test classes, the wanted outcome is a leaner MainActivity suite: no duplicated scenarios, less coupling to private internals, and no change to app behaviour.

MainActivityTest has `maintenanceFlagShowsOverlayWithMessage`. It sets the `enabled` and `message` children and asserts that the overlay is visible and that `tvMtMessage` holds the text. `maintenanceBranches` already opens the activity, takes the overlay and drives the listener, including the `onCancelled` path that leaves the overlay GONE. So the separate flag test is probably redundant, though I still need to confirm that `maintenanceBranches` covers the enabled-with-message case before I drop it. `quotaColourBands` calls the private `updateQuotaDisplay` through reflection. For each percentage it checks the "API Quota: N%" text, a colour, and whether an animation is attached at 20 or below. That ties the test to a private method name and signature, so a refactor could break it without any change in behaviour, and I'd rather not keep it. The other test classes are getting the same treatment: overlapping cases are merged and brittle checks dropped.

With both tests gone, `assertNotNull` has no remaining caller, so its import goes. `assertNull`, `assertEquals` and the rest are still used by the remaining tests. I also need to check whether `Color` or `TextView` are referenced anywhere else in the class, because they could become unused imports too. No production code changes. The suite should still compile cleanly, and `maintenanceBranches` should keep passing as it is.